When a sending task's heartbeat has been dead for over 30 minutes, the launcher marks it stopped and re-arms its alarm. The re-armed run should resume the task: send only the rows that were not sent before, finish with the task completed, and write the full result sheet. Today the restart does not reliably carry the task to the end. The run seems to take the stopped status it was given as a Stop press. A real Stop pressed mid-send must still end the run before the next row and leave the task stopped.

Today the launcher handles a task whose heartbeat is older than 30 minutes by storing status 9 and arming a `SendSMSAlarmReceiver` alarm that fires almost at once. The existing test, `launcherRearmsTaskWithDeadHeartbeat`, only checks that the alarm exists, carries the right `taskid` and is due within about two seconds. Nothing checks what happens when that alarm actually runs, and that is where I expect the trouble.

The send service uses a stored 9 as its signal that the user pressed Stop. When it picks up the re-armed task, the row is still 9, so the check between rows probably ends the run right away, or after the first row. The task then never completes. The same status value carries two meanings: "stopped because the worker died" and "the user asked to stop". The service cannot tell them apart.

The simplest fix is in the service. Where it fetches the task to send, it sets `mStatus` to 1 and calls `updateTaskStatus` before reading the file name, path and speed. From that point on, any 9 in the database was written after the run began, so it really means Stop. I prefer this to having the launcher write 1 instead of 9 when it re-arms. Keeping 9 means the task still reads as stopped if the alarm never fires. It also leaves a single place that claims a task as running. A separate flag column would also work, but it means a schema change for what is really a question of ordering. One thing still needs a look: whether an alarm can fire for a task the user stopped on purpose. Clearing 9 at the start of the run would then restart it.

For the restart test I build a real sheet, `dead.xls`, with three recipients, and record one earlier send result for the task so that row counts as already sent. Then I age the heartbeat, resume the launcher, and drive the alarm through `runSend` until there are three results. The test pins down that only Bob and Cy are messaged, that the task ends with status 2 and `mSentSucceed` of 3, and that `mSMSResultFilePath` points at `dead_result.xls`. It also checks that each of the three data rows, starting at row index 5, carries its number, a name, 1 and OK. The earlier result must show up in the file even though it was not sent in this run. I rename the test to say it restarts the task, not just re-arms it.

The Stop path needs its own test, because the service now writes 1 at the start and could mask a Stop. I add an optional hook to the fake SMS loop that runs right after each message is captured and before its sent intent fires. In the Stop test the hook fetches the task, sets 9 and saves it with `updateTask`. Then I run until one result exists and assert that only Ann was messaged and that the stored status is still 9. That shows the run stopped before the next row and did not overwrite the user's Stop with 1 or 2.

The hook field stays null in every other test, so the existing scenarios are unchanged.